When a second finger lands on the gesture overlay, the overlay does not reliably take over the rest of the gesture, so two-finger scaling can be lost. A second pointer should always mark the gesture as multi-touch, whatever its pointer index.

The multi-touch tracking in BasicGestureOverlayView switches on ev.getAction(). For ACTION_DOWN that works, because that value carries no pointer index. For a second finger, though, the action value also holds the pointer index in its upper bits. An ACTION_POINTER_DOWN for pointer 1 therefore never equals the plain ACTION_POINTER_DOWN constant, and the branch that should set multiTouch is probably skipped. Switching on getActionMasked() strips the index bits, so every pointer-down matches whatever its index. I could mask with ACTION_MASK by hand, but the framework accessor states the intent more clearly. The ACTION_DOWN branch, which clears multiTouch, behaves the same either way.

Other places in the view that compare raw getAction() against pointer actions still need a look. In the existing pinch test in JamWidgetsTest, the pointer-down for index 1 is already encoded through Touch.pointer. The test should now assert that sending that event returns true, which shows the overlay takes the rest of the gesture rather than only seeing "scale" afterwards.